The SlidingMenu configuration methods have single-letter names (a, b, c, d, e), and a and b are each overloaded for int and float. A call like menu.a(0.3f) doesn't show whether it sets the fade or the offset, which makes setup code hard to read and easy to get wrong. The methods should have names that state what each one sets.

Right now SlidingMenu exposes seven setters under five letters. Only the Javadoc and the body tell you what each does: e sets shadowWidth, d loads the shadow drawable, a(int) sets behindOffset and resets behindWidth to -1, a(float) sets fadeDegree, b(int) sets behindWidth, b(float) sets scrollScale and calls setOpenOffset, and c sets touchMode. Because a and b are overloaded, an int literal passed where a float was meant silently calls the wrong method. BaseSlidingActivity's menu setup is a run of these opaque calls. I'll give each method a descriptive name: setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, setBehindWidth, setBehindScrollScale, setTouchModeAbove. With distinct names I can drop the int/float overloading entirely rather than keep it.

Bodies and parameter lists stay as they are, so behavior doesn't change. Every caller has to switch over, including BaseSlidingActivity and its duplicated getSlidingMenu().c(1) call. Other uses probably exist elsewhere in the project and still need a search. A test should check that each setter updates the same field it did before, and that setBehindOffset still triggers a width recalculation.